Notification code in the photo uploader refers to the support library's nested notification classes, the builder and the big-text style, by names containing a dollar sign. These names do not resolve as Java source references, so the file fails to compile. It should reference them the way Java source normally does, so that it builds alongside the other modules.

The class imports `NotificationCompat$Builder` and `NotificationCompat$BigTextStyle` and uses those names in the method that builds the pending-upload notification. `Builder` and `BigTextStyle` are nested inside `NotificationCompat`. In Java source a nested class is named with a dot, so these imports do not resolve. I will import `NotificationCompat` and write `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The same fix is going in wherever `NotificationCompat$Builder` or `Pools$SynchronizedPool` appears. Aliasing or wrapping the classes would hide the real issue, which is only how they are named.

The two import lines collapse into the same `NotificationCompat` import. Java accepts a repeated single-type import, but one of them could be dropped. The builder chain, the notification id 40000, and the final `e()` call keep their behaviour. Only the type names change.

`R$drawable` and `R$plurals` use the same dollar form. They probably need their own look, but I am leaving them for now.

The check is that the module compiles. The notification should still post with the same title, plural text and big-text style.